In our Compose UI tests, work that the app hands to Dispatchers.Default through withContext, such as face detection, runs inline on the test's main thread instead of on a background thread as it does on a phone. Tests therefore cannot see the app behave as it really does while that work runs, for example the UI staying live and showing progress. A test should be able to opt in to real background execution for that work, with existing tests unaffected. Tests that build their own rule without the view model helper also need the same Credential Manager workaround.

Today mainThreadEffects hands the rule factory a MainThreadEffects dispatcher. It then reaches through reflection into the rule's "environment" to take its "testCoroutineDispatcher" as the Delay clock, so effects run on the main thread and wait on the rule's own clock. That setup says nothing about withContext hops. As far as I can tell, the rule's recomposer continuation interceptor resumes every continuation in place. So a withContext(Dispatchers.Default) block in a composable effect runs on the main thread. Face detection then blocks the test thread for its whole duration, and nothing in between is observable.

The place to intervene is that interceptor. The environment holds a "recomposerContinuationInterceptor", and its "delegate" field is what decides where continuations resume. I plan to wrap the current delegate in a small ContinuationInterceptor, Background. If the continuation's context carries Dispatchers.Default, it hands the continuation to Dispatchers.Default.interceptContinuation. Otherwise it defers to the original delegate. I check by folding over the context and comparing each element by identity with Dispatchers.Default, because that dispatcher is itself the interceptor element that withContext installs. Once the block finishes, the caller's continuation comes back with the rule's own context and goes through the original delegate. Code after withContext therefore returns to where it ran before, which matches the app. I also considered teaching MainThreadEffects about Default instead. But MainThreadEffects only covers the context passed to the rule, not the interceptor the recomposer applies, so changing it probably would not touch the in-place behaviour at all.

This hack depends on the rule's internals. To keep the reflection readable, I split the existing field helper into declared, which returns the accessible Field, and field, which reads it. That lets me set "delegate" as well as get it. If a Compose update renames either field, firstNotNullOf throws, so a test fails loudly instead of silently running inline.

The behaviour sits behind a background parameter that defaults to false and comes before create. Callers that pass create as a trailing lambda, like createMainThreadComposeRule, keep compiling and keep the old in-place semantics. Only tests that need real concurrency opt in. Those tests take on real threads, so they have to wait for results, probably by polling idleness or waiting until a node appears, rather than assuming the block has already finished. Other dispatchers, such as IO, still run in place. That is deliberate for now, because face detection is the only case I need.

Separately, the Robolectric Credential Manager workaround currently lives inside Backend.viewModel(). Tests that build their own activity or rule without that helper still hit a system Credential Manager that never answers, so sign-in and sign-out hang. I am moving the setServiceAvailability call into a public withoutSystemCredentialManager() on Backend, keeping its explanation in the doc comment. viewModel() will call it exactly as before, so its behaviour stays the same. The test files that need either piece will have to call the new option or the helper, and those files still need a look.

A test should pin down that with background = true, a withContext(Dispatchers.Default) block inside an effect runs off the main thread, while the code after it resumes on the main thread. It should also show that the UI stays responsive while detection runs. A second check should confirm that with the default false, the same block still runs on the main thread, so the existing tests keep their timing.